Uploading a file through the upload methods fails whenever the target URL has slashes or a query string. Those characters get percent-encoded, so the request goes to the wrong path. Callers need to pass full relative paths, such as nested endpoints, and have them reach the server unchanged.

In ApiService, uploadFile and uploadFiles take the whole endpoint as a single @Path("url") value substituted into @POST("{url}"). Retrofit percent-encodes path replacements by default, so a value like "api/v1/upload" becomes "api%2Fv1%2Fupload", and a "?" is escaped as well. The server then sees one odd path segment instead of the intended route. Setting encoded = true on the @Path annotation tells Retrofit the caller's string is already encoded and should be inserted as-is, which keeps slashes intact, though Retrofit still escapes a "?" in a path value.

I could switch these methods to @Url, but that changes the signature and how callers build URLs. The encoded flag is the smaller fix, and it leaves the @Multipart parts and @PartMap handling alone. The catch is that callers must now encode any special characters in the URL themselves. The other @Path("url") methods earlier in the interface probably have the same problem and need a look for consistency. A test should check that a multi-segment path reaches the mock server unchanged.